The phone-number handler that runs when a value is submitted from the single-text-field dialog is hard to follow. Its parameters and locals are called str, str2, str3, i, i2 and i3, so it is unclear which string is the item type, which is the entered value and which is the cleaned phone number. Rename them to meaningful names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In onValueSubmitted the first parameter is null-checked under the label "itemType", and the second is the text the user typed. If that text is non-empty, the method builds a filter string from "###-###-####" with the '#' characters removed, which probably leaves only the separators. It then walks the input and appends each character that is not in that filter, using case-insensitive matching. The result is stored in the fragment's phoneNumber, and updateDisplayedValues is called. The loop keeps two counters: i2 indexes the character being tested, and i/i3 indexes the character that gets appended. They start together and both advance by one on every pass, so they never differ and the position < length guard is always true. I keep that structure as it is and only rename: itemType and value for the parameters, phoneNumber for the result, and index, position and nextPosition for the counters. Merging the counters or dropping the guard would look tidier, but it would mix a behaviour question into a rename. The nearby listener and observer classes are getting the same kind of naming cleanup.

No logic, string literal or call changes. The "itemType" message passed to checkNotNullParameter stays the same, and the empty-input path still stores an empty string. A test should confirm that phoneNumber is unchanged for a dashed number, a number with only digits, and an empty value, and that updateDisplayedValues still runs each time.